In guest mode, adding a camera by number while on the home Wi-Fi does not pick up the channels the camera reports back from the search. The guest screens expect the play library's event codes exactly as it reports them (such as 168 and 174), but they receive them after they have been re-coded for the main app. The guest line-add screen should see the search's answers and its end, so the camera is added with the right number of channels. The main app's screens must keep working as they do today.

Right now PlayLibCallback.onNotify sends every event from the play library through NotifyEncodeUtil.encodeNotify before it reaches whichever screen last registered with setCurrentNotifyer. The main app's screens rely on that translation. The guest module's screens read the raw codes the library reports, such as 168 and 174. So, probably, when the guest line-add screen searches the Wi-Fi, it never sees the answers or the end of the search in a form it recognises, and the camera gets added without its channels. Changing NotifyEncodeUtil, or remapping the codes inside each guest screen, would mean changing or duplicating translation logic that the main app depends on.

I will store a flag next to the current notifier, holding whether that screen wants the events unchanged. onNotify will pass events straight to such a screen and keep encoding them for every other screen. The existing one-argument setCurrentNotifyer keeps its meaning by passing false, so callers in the main app do not change. GuestApplicationLogic will register with true. Each registration sets the flag, so it cannot carry over from one screen to the next. Both fields are volatile, but onNotify reads them separately; the flag is written just before the notifier. A test should configure a camera that answers with four channels on the home SSID, add it by number in guest mode, and check that the device ends up with four channels.